When the order-details screen loads an order and the server refuses it with plain text in `infos` instead of a JSON object, no refusal message appears. The user should see the server's message as a toast, the same as for other refusals, so that a deleted order explains itself.

Right now the order-details response handler reads `result`, `message` and `infos`. It then builds `JSONObject(infos)` straight away, before checking whether the call succeeded. A failure reply such as `{"result":"fail","message":"订单已删除","infos":"订单已删除"}` has plain text in `infos`, so that constructor probably throws. The failure branch then never gets to show its toast. The parsed object is only needed on success, so I'll make `jsond` a lazy value. It gets parsed on first use inside the success branch, and failures never touch it. Moving the parse into the branch by hand would work too, but the lazy declaration keeps the later code as it is. I still need to check that nothing on the failure path reads `jsond`.

In the orders test, after the existing "订单不存在" case, I'll swap OkGo's client for an interceptor that returns that plain-text refusal. Then I'll start the activity with the order id and wait for the latest toast to read "订单已删除".